Log lines tagged "AppFlow" come from several separate logger objects, and each keeps its own sequence counter. Because of that, lines from different parts of the app cannot be put in a reliable order. Every flow should go through one shared formatter and one shared sequence counter, so log lines can be correlated across threads.

This file starts a login from a ProviderConfig or navigates to the player. It imports AnalyticsLogger from app.util. It calls formatEvent for the offline block and reads eventCounter before it builds the server header pair. Other files pull a logger of the same name from app.analytics or from analytics, and still others use FlowLog, LogEvents, or o8.a.a. Each of these probably keeps its own counter, so the "#seq" numbers from different files do not share one order. I am putting a single object in app.logging. It has format, formatEvent as an alias that forwards to format, and one AtomicLong named sequence that format increments.

A compatibility shim in each old package would keep several counters alive, so I am moving every caller over instead. Here that means switching the import and renaming eventCounter to sequence. Any code that calls incrementAndGet on that counter shares it with format, so I need to check that the numbers stay consistent. A test should check that two format calls made in a row produce strictly increasing "#n" values, that formatEvent output matches format output apart from the "#n" value, and that null fields are skipped.